When a payment voucher upload fails on the order details screen, for example because there is no network, the loading dialog stays up and the user gets no message. The loading should stop and the usual "no network" toast should appear, so the user knows to retry.

In OrderDetailsActivity, the upload callback's UoloadFail(IOException) has an empty body. The loading dialog, which is probably started before the upload, is never dismissed on failure, and nothing tells the user what happened. The fix is to call stopLoading() in that callback and show R.string.nonet through ToastUtils.showToast with the same 100 duration used elsewhere. Reusing that existing string keeps the wording consistent with other network errors. I also make btn_cancel_ord visible in the state that offers "删除订单", since it may otherwise be left hidden from an earlier state.

For the test in the details-activity test class, I grant picture permissions and open o3. I tap btn_confirm_ord, reset ShadowToast, stop the backend with the new backendDown helper in JobTestBase, and pick a picture. Then I wait for a toast and check that it reads "网络连接失败，请检查网络" and that ShadowDialog's latest dialog, the loading one, is no longer showing. The list-screen test class gets a matching test, so both upload paths are covered.